The login banner popup can react twice. A user may tap "switch" while a login result is about to arrive, or a success and an error may both come through. The banner is then hidden twice and the switch dialog and the login callback can both run. Only the first event should take effect.

Right now onSwitchClicked sets switchClicked to true without checking it, then hides the banner and opens VnBhLoginDialog.show2. handleLoginSuccess and handleLoginError only read isSwitchClicked(), and nothing there marks the popup as handled. So two taps on switch both open the dialog. A success and an error arriving together can both pass the check and both run hideBanner and what follows. A switch tap landing between the check and the hide still slips through.

I'll make switchClicked a one-shot claim. Each entry point atomically swaps it from false to true with compareAndSet and returns if the swap fails. Keeping the existing isSwitchClicked() check in front is harmless, because it only returns early. Probably isSwitchClicked now reads true after a success or error too, so any other callers of it need a look. Tests should check that repeated switch taps show the dialog once, and that switch-then-success, success-then-error, and error-then-switch each run only the first handler.